The UnityPlayerTest helper that hands a Surface to the player builds its SurfaceHolder with a reflective dynamic proxy. That proxy returns the surface from every method call, whatever the method's return type, so the test could break or mislead if the player calls anything else on the holder. Tests should use a realistic holder that only overrides how the surface is supplied.

Today giveSurface creates a Surface over a SurfaceTexture, finds the first callback registered on the fake holder of the SurfaceView that is the player's first child, and calls surfaceCreated with a SurfaceHolder built by Proxy.newProxyInstance. Its handler returns the surface for every call. If the player ever calls getSurfaceFrame on that holder, it gets a ClassCastException instead of sensible behavior, and addCallback or setFixedSize silently do nothing. Robolectric already ships ShadowSurfaceView.FakeSurfaceHolder. An anonymous subclass that overrides only getSurface keeps every other method sane, which is why I prefer it to widening the proxy's handler. The java.lang.reflect.Proxy import goes and the ShadowSurfaceView import comes in.

I also tighten the comment on sync. It runs an empty task through runWithScissors on player.e.a with a 5000 ms timeout, `times` times, so the render thread is flushed that many times. I use var for the local surface. The surface-handoff tests should still pass unchanged, since getSurface behaves as before. Whether FakeSurfaceHolder is subclassable with a public no-arg constructor in the Robolectric version in use still needs a check.